The express company list adapter centres each row's text by passing a bare number to setGravity, and a comment has to explain what that number means. Readers should be able to see the alignment directly, with the on-screen layout left exactly as it is.

In ExpressSelectAdapter.getView, a new TextView is built for each row. Its gravity is set with the literal 1, and a comment above the call explains that 1 is Gravity.CENTER_HORIZONTAL. A magic number that needs a comment to be understood is fragile: if someone edits the comment or the number separately, they stop agreeing. I want to use the framework constant Gravity.CENTER_HORIZONTAL instead. It has the same value, so rows still centre horizontally and nothing changes on screen. With the constant in place the comment adds nothing, so it goes, and the file needs an import of android.view.Gravity.

The existing comment also points out that getView ignores the recycled view and creates a new TextView on every call. That is a separate problem, and I am leaving it alone so this change stays a pure readability fix with no change in behaviour. Text size and text content also stay as they are. A test only needs to check that a row's TextView reports horizontal-centre gravity and shows the company name for that position.